On the goal challenge "Invite Teammates" screen, I can only invite people I already follow. Someone I don't follow, like a new coworker, never appears and can't be invited. I want to find anyone by name from that screen and invite them, while the default list stays limited to people I follow.

Today the invite screen fills its list from the current person's following list only. In the test, Ann follows Bob, so Bob appears and tapping him creates a ChallengeInvite. A third person Ann doesn't follow has no way onto the list. The fix is a search box on the invite screen, with id goal_invite_search. With no query it keeps the followed list. With text entered it asks the store for people whose names match, so Carl can be found and Bob, who doesn't match "carl", drops out.

I'd rather not search on every keystroke, and wiring the text watcher into the host's settle loop is awkward. So the screen polls for changed text about every 2 seconds and searches only when the text differs. The test has to wait past that interval (2.5 seconds) and settle before checking. It should pin down that Carl is hidden at first, found by a partial lowercase query, and that Bob is filtered out. It should also check that the invite records Carl's id and the event id. The case-insensitive match, and whether Ann herself gets excluded from results, still need a look in the search code.